TextSizeSettingsView finds its two WizardTextSizeView children through an unclear helper, `f_2.i` from package B5, which nobody can read or check. The same lookup is being tidied across several views in the app. Child lookup here should use the standard, recognisable view-binding way of finding children. Behaviour stays the same: the binding is built only when both views exist.

Right now the constructor looks up two children by ID, 2131231039 and then 2131231213, casts each to WizardTextSizeView, and builds a TextSizeBinding only if both are non-null. The variable i holds the ID currently being looked up, so the error path names the first missing view. The lookup itself goes through `f_2.i(this, id)`, which tells a reader nothing. It probably does exactly what ViewBindings.findChildViewById does, and the sibling views being cleaned up alongside this one use that call.

I'll replace both calls with ViewBindings.findChildViewById, add the androidx.viewbinding import, and drop the B5.f_2 import. I'm keeping the cast, the ID order, the updates to i, and the setOrientation(0) call as they are, so only the helper changes. Other files still referring to f_2 need checking before the helper can go. A test should inflate the view and confirm both children are bound. Another test should remove the second child and confirm the failure reports 2131231213.